The reply list in this evaluation adapter calls helpers through short, unclear names: one turns the reply time and the server time into milliseconds, and another opens the photo viewer. Nobody can tell what these calls do without digging, and they do not match the documented APIs of the utility and routing libraries the project already uses elsewhere. The adapter should use those libraries' normal, readable calls. It must keep the same "time since" calculation and open the same photo viewer with the same position and image list.

In `convert`, the adapter sets the reply text. It then computes `timeDif` in seconds by turning `item.getCreated_at()` and `serverTime` into milliseconds with `b1.W0`, subtracting them and dividing by 1000. Truncated days and hours come from that value, so 277200 seconds gives `ds` = 3. The picture grid's item click calls `j.a.a.a.c.a.i().c("/mylike_mall/PhotoViewPagerActivity")`, adds `withInt("position", position)` and `withStringArrayList("string", item.getReply_images())`, and navigates. The names `b1` and `j.a.a.a.c.a` are unclear. They read as a time-string parser and a router entry point, and the same pattern shows up in the other adapters and activities.

I plan a one-for-one swap: `TimeUtils.string2Millis` for the parse, and `ARouter.getInstance().build(...)` for the navigation. I will not rewrite the date math with `SimpleDateFormat`, even though some of the code nearby already imports it. A rewrite would change more than is needed and could shift parsing behaviour. The route path, the `"position"` and `"string"` extra keys, and the arithmetic all stay the same. The import of `j.e.b.c.b1` goes, and imports for the two library classes come in.

One thing I still need to check is that `string2Millis` with its default pattern really matches the format of `created_at` and `serverTime`. If it does not, the parse probably yields a sentinel value and the day count will be wrong. The other call sites in the same sweep also need this check. A test should pin down that two timestamps 277200 seconds apart give `ds` = 3, and that tapping an image routes to the same path with the tapped index and the full reply image list.